Some callers check login state on AuthSession by calling isLoggedIn() as a method. That does not compile from Kotlin, where isLoggedIn is only a property. Callers should be able to use either form and get the same answer, without the JVM method names clashing.

AuthSession exposes isLoggedIn as a Kotlin property that is true when token is non-null. Near the bottom of the class there is a block of helper functions that gives callers the names they already use, such as token(), authToken() and userId(). isLoggedIn() is missing from that block. Kotlin code that writes session.isLoggedIn() fails because the name refers to a property, not a function.

I can't just add fun isLoggedIn(): Boolean. The property's getter already compiles to a JVM method isLoggedIn() returning Boolean, so the two would clash. Renaming the property would break every caller that reads it as a property. Instead I move the getter's JVM name to loggedIn with @get:JvmName. That frees the name for a plain function that returns the property. Kotlin property access is unaffected. Java callers that called isLoggedIn() now reach the new function and get the same result. Any Java code that relies on the getter itself would see it as loggedIn(), which probably needs a look. A test should check that the property and the function agree both before and after a token is set.